In HexGridView's path-building code there is a local float, w, that is just a copy of width. It is used only as the horizontal bound of the two column loops, next to the height-derived h. This redundant alias makes the code harder to follow than it needs to be. It should go, with the loops bounded by width directly and the grid drawn exactly as it is now.

Right now the setup code returns early when width or height is zero, then sets w to width and h to 120*height/100. After that it computes unit, radius and the offsets, and runs two passes of nested loops that add hexagon subpaths to this.path. The outer loop of each pass goes while x is less than w plus 6 units, and the inner loops use h. w is never changed and is only read in those two bounds, so it is a plain alias. h is different because it scales height by 120%, so it stays. I'm removing w and putting width in both loop conditions. I could rename h instead, but that would spread the change further for no real gain.

The one thing to watch is the type. w is a float, and width may be an int. In x < (width + 6 * unit), unit is probably a float, so the sum becomes float, and x is a float too. The comparison should give the same result as before. I still need to confirm unit's declared type, because if it were integral, the sum's behavior could change. Nothing else uses w, so no other code needs to change here. A test should check that for a fixed size, for example width 600 and height 500, the hexagon count and the extent of the path match the current output, and that zero width or height still leaves paint and path null.